When the Facebook interstitial fails on the information page, the delayed StartApp fallback still fires even after the user has left and the activity has been destroyed. It then shows an ad over whatever screen comes next and keeps the dead activity alive. A pending fallback should be dropped when the page is torn down.

Right now onError creates a fresh local Handler and posts a delayed Runnable that calls startAppAd.showAd(). onDestroy already releases interstitialAd_fb and the banner. Because the Handler is local, though, nothing can reach it later to cancel the post. If the activity finishes during the delay, the Runnable still runs against a destroyed activity. The anonymous Runnable also holds the activity, so it cannot be collected until the post fires. I'll make the Handler a final field created with the activity, post through it in onError, and call removeCallbacksAndMessages(null) in onDestroy before the ads are destroyed. Clearing everything is simpler than keeping a reference to the Runnable. It also covers several error callbacks each queuing a fallback.

A final field is never null, so unlike the ads it needs no null check when onCreate bailed early. The home-page activity follows the same pattern and gets the same fix. Other activities should probably be checked for the same local-Handler fallback. A test should trigger onError, destroy the activity before the delay runs out, and check that showAd is never called.